In the course download screen, tapping download on a section marks it as downloading and shows a loading indicator straight away. If the storage permission is then denied, only a "no permission" toast appears. The indicator keeps spinning and the section stays stuck in its loading state. On denial, the section and indicator should return to their state before the tap.

The adapter's start callback sets autoDownload to true and status to 5 on the child bean, then refreshes the adapter. The real download only begins from the permission success callback. The fail callback only shows the download_no_permission toast. It never calls hideLoading, never clears autoDownload, and never restores the status, so after a denial the row looks permanently busy. I'll record the bean's status in a new field just before it is overwritten. In fail, I'll hide the loading indicator, set autoDownload back to false, restore that saved status, and notify the adapter.

I'm assuming the status can't be worked out afresh in fail, so remembering it is simpler. One field holds one value, so a second tap before the permission result would overwrite it; that probably needs a look. A test should deny the permission and check that the row's status, autoDownload flag and loading indicator are back to their pre-tap values.